Calls to DataRequestControl.requestData across the app, including the theme-apply request in ThemeMainActivity, pass a bare 2 as the connection type. Readers cannot tell that 2 means a POST request without opening the framework. The call sites should state the request method by a readable name.

Right now ThemeMainActivity's theme-apply request passes the literal 2 as the connection-type argument of requestData. The same literal shows up in many activities and fragments: FriendsFragment, ChatSettingActivity1, IndexActivity, SettingsActivity and others. The number is meant as POST, but nothing at the call site says so. If the framework's numbering ever shifted, every caller would quietly send the wrong kind of request.

I'll use the framework's own DataConfig.CON_TYPE_POST and import DataConfig from com.sf.client.fmk.control at each call site, rather than adding a local constant in each class. That keeps one source of truth next to DataRequestControl. I still need to confirm that CON_TYPE_POST really equals 2, because behavior must stay identical. I should also search for any remaining literal 2 passed to requestData. A test should check that the theme-apply request still goes out as POST with the same URL, headers and parameters.